Today the user-data store (play history and collections) does not tell content providers apart. When two providers save the same video id, the second overwrites the first. Deleting that id from one provider, or clearing everything for one provider, also wipes the other provider's record. Each provider's records should stay separate, so one provider's changes never touch another's data.

In the data provider, the keys for lookup and delete are built as a UserDataKey from the video id alone. The cp id is read in the delete path, but queryById, queryByMediaId and single-record delete all ignore it. The clear routine only checks cpId for null and then soft-deletes every usable item in the collection. So "mmpV8" under cpMmp and "mmpV8" under cpOther collapse to one entry. I mean to pass the WHERE_CP_ID condition through so keys are built from both the video id and the cp id. That covers the id lookup, the "index" sub-index lookup and the single delete. Clear should only remove items whose cp matches. The other choice is filtering results after a lookup by video id, but that would not stop the overwrite on insert, so the key itself has to include the cp.

In the provider test I pin this down for both "play" and "collection". I insert the same id under both cps, and the video-id listing still shows "mmpV8" once. Deleting it under cpOther, and then a CLEAR_ALL under cpOther, must leave the cpMmp record in place with its name "Film eight". At the end I delete it so the other tests are not affected. The insert path and the clear routine still need checking, to make sure both build the same cp-aware key.